The tips screen's completion listener is written against one-letter names like c_2, g, s, a(), d() and b(), so nobody can tell that it is a Firebase task completion handler reading a Firestore query. It should read in the real Firebase and Firestore API names, matching the tips activity, with the tip-loading behaviour left exactly as it is.

Today TipsLoadListener implements c_2<s>, and its callback a(g<s> task) does two things. If task.d() is true and task.b() is non-null, it clears activity.tips, builds a Tip from each document's "title", "text" and "image" values through doc.a(...), and then notifies tipsAdapter. Otherwise it leaves the list and adapter alone. In Firebase terms these calls are OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful(), getResult() and DocumentSnapshot.get(). The loop element is probably QueryDocumentSnapshot. TipsActivity is moving to FirebaseFirestore, CollectionReference and the rest of the named API, and this listener is handed to that query, so its type has to line up with what the activity passes. I am only renaming, not adding a failure branch or logging, so the logic stays the same.

The edge cases should carry over unchanged. A failed task leaves the old tips in place. A missing field still becomes the text "null" through String.valueOf instead of throwing. I still need to check where the activity registers this listener, because it has to use the OnCompleteListener<QuerySnapshot> type. A test should feed in a successful task holding a few documents, one of them with a missing field, and confirm the list contents and one adapter notification. It should also feed in a failed task and confirm the existing tips are untouched.